The download code signals the UI handler with bare numbers: 802 for a failed download, 803 for progress, 804 for a finished book, and 805 for a deleted one. These codes are spread across the item thread, the item task, the thread pool, the class-id task and the delete task. A reader has to guess what each number means, and the senders and the handler can drift apart without anyone noticing. The wanted outcome is for every sender and receiver to refer to these message kinds by one shared, named definition, with no change in behaviour. Some confusing names nearby (a field for paused state, a misspelt constructor parameter, a vague local) should also read clearly.

In DThreadItem the thread first fetches the download list, and a failure there sends 802. It then walks the list. If an entry fails to download, it sends 802 and returns, so no completion is reported. Every entry before the last sends 803, with a percentage in obj and the isbn in the data bundle. The last entry sends 804 with the isbn. The numbers themselves are fine. The problem is that they are repeated literally in several classes and matched by a handler elsewhere. I want all of them to resolve to named constants in the dwtools Constant class, with DOWN_GET_DOWNLOAD_DATA_FAILES for the failure, DOWN_PROGRESS for progress and DOWN_LOAD_SUCCESS for completion. I can't tell from these lines whether those constants already hold 802, 803 and 804. That still needs a look, because the behaviour has to stay identical and the receiving handler has to match on the same names.

A second class named Constant already exists under util and holds the pocokan state. GridViewAdapter used that one, and it now needs the dwtools one for message codes. So I'll import dwtools and fully qualify the util class for pocokan instead of merging the two, which would widen the change. While I'm in these files I'll rename the local in DThreadItem from url to fileUri, since it holds the downloaded file's location, not the source URL. I'll also rename the misleading goon flag to paused, fix the parentTack parameter name, and drop the redundant isbnValue copy in the adapter.

A test should pin down the sequence of message codes and payloads. A failure should end with the failure code and produce no completion code. A list of size n should produce n−1 progress messages, each carrying its isbn, followed by one completion that also carries the isbn. The numeric values should match what the handler expects.